The database-backed entity provider still refers to the old provider interface and the old config-status helper. Both have moved to new homes, so this file is out of step with the rest of the config-state package. It needs to point at the current locations so the module compiles consistently again.

EntityDbProvider imports EntityProvider from the adapter package and uses ConfigStatus.isValid in two places. The first is openDatabase, which returns early when the state is not valid. The second is queryEntities, which returns an empty list in that case. The other providers, EntityQuery and the bootstrap code now import EntityProvider from cloudconfig.api. The status check now lives in checkupdate.ConfigStates, where isValid delegates to isLoaded, meaning cached (1) or updated (101). So this file has to follow, or it keeps depending on the old locations.

I'm only swapping imports and call sites. The validity semantics I rely on are the ones defined in ConfigStates, and I won't introduce a local helper. The EntityProvider interface in cloudconfig.api declares onConfigChanged plus a default report method. The override names in this class probably still need a look to confirm they match, along with any remaining uses of the old imports elsewhere. A test should check that queryEntities returns an empty list for a state that isn't loaded, and that it opens the database for states 1 and 101.